In the chat list adapter, the local variable that holds each row's item is called `user`, but it is a comment. That is the object whose body and updated date are shown, and whose relationship points to the author. The misleading name makes the binding and view-type logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `mComments.getData().get(position)` into a local named `user`. It then reads that object's relationships to find the matching `Included` entry, which is the actual author, and uses that entry's profile photo URL for the avatar. From the same object it takes the body and the updated-at date for the comment text views. `getItemViewType` does the same thing. It pulls the item at `position` into `user` and compares its `getRelationships().getSgl().getData().getId()` with `User.getMyID()`, returning 0 for the current user's own comments and 1 otherwise. In both places the object is a comment, and the author lives in `Included`. Calling the comment `user` blurs that split, and it sits awkwardly next to the real `User` class used in the same method.

I am renaming the local to `comment` in both methods. This is a pure rename. The lookups, comparisons, the avatar tag check and the click wiring all stay as they are, so behaviour does not change. I considered leaving it alone or adding a comment instead, but the name is the thing a reader trips over. Both variables are locals, so nothing outside these methods needs a look. No new test is needed. Existing tests of view types and bound text, if any, should pass unchanged.